On the Filter screen, infinite scroll asks for another page even after the list already holds every result the search reported. The user sees a pointless loading row and the app makes a wasted request. Load-more should stop once the list reaches the reported result count.

In onLoadMore the guard is restaurantItems.size() < 100 && restaurantItems.size() <= response.body().getResultsFound(). The second comparison is inclusive. So when the list size equals the total reported by the first response, the code still adds the null placeholder for the loading row and requests another page, which can only come back empty. The cause is the off-by-one "<=". Switching it to a strict "<" stops paging exactly when every reported result is held. The 100-item cap keeps its existing strict comparison.

SearchFragment's onLoadMore has the same inclusive check against getResultsFound().intValue(), so it gets the same fix and its comment gets reworded. getResultsFound returns an Integer. In Filter it is compared directly, which unboxes it, so a null results_found would still throw here; probably it is always present. A test should fix the behaviour at the boundary: with a reported total of 40 and 40 items held, no request goes out and no placeholder is added. With 20 items held, the next page is requested.